The notification channel helper builds its channel through opaque indirections: an unclear-named helper, `s0_2`, with calls `h`, `i`, `A` and `C`, plus a separate factory. Nobody can tell what importance, lights, vibration or badge settings the channel gets. It should create the channel plainly and visibly, with readable, explicit settings, so maintainers can reason about and adjust it.

Right now, after the API 26 check, the helper calls `s0_2.h()` and builds the channel with `ChannelFactory.create(channelId, channelName)`. It then passes the channel through `s0_2.i`, `s0_2.A` and `s0_2.C` before setting the description. The names say nothing about what each call does, and the factory hides the importance level. I want to build it directly with the platform `NotificationChannel` constructor at `IMPORTANCE_DEFAULT`, then call `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`. I believe that is what those calls amount to, but I still need to confirm each one against its body, including whatever `s0_2.h()` does. It is also worth checking whether `s0_2` is a Compose-package class at all.

Keeping the API 26 guard matters because `NotificationChannel` does not exist below it. As the existing comment says, re-creating an existing channel id only updates its name and description, so on devices that already have the channel, the other settings stay as they were. Once nothing else here references the factory, I will check other callers before dropping it. A test should confirm that the channel is registered with the given id, name and description, default importance, and lights, vibration and badge turned on, and that nothing happens below API 26.